When opening the logs folder from the menu fails, nothing happens. The user gets no feedback, and the reason stays hidden. The failure should be reported to the user in an error dialog that includes the underlying message, so they know the folder could not be opened and why.

Right now OpenLogsListener minimizes always-on-top windows and then asks Desktop to open StudioModel.getLogsFolder(). If that throws an IOException, the catch block is empty, so the click looks like it did nothing. The finally block re-enables the menu item, so the menu itself never gets stuck. The problem is only that the failure is silent. Desktop.open can also throw IllegalArgumentException when the file does not exist. That currently isn't caught at all, so it escapes the listener and the user sees nothing useful.

I'll widen the catch to IOException | IllegalArgumentException and show a JOptionPane error dialog parented to the menu item. Its text will be "Could not open the logs folder: " followed by the exception message. The dialog is modal, so finally re-enables the item only after the user dismisses it, which is fine. A test should cover a missing logs folder and confirm two things: an error dialog appears with the message, and the menu item ends up enabled again.